The update test fails opaquely when an expected step never appears. It also fixes the order by requiring "downloaded" to be the first recorded step. Failures should name the missing step and list the steps that did occur. The test should check that both steps happen without depending on their position.

Today awaitStep passes a steps().contains predicate to Page.await with a 10_000 limit. When the limit runs out I probably get a bare AssertionError that does not say which step was missing or what the updater actually recorded. In aNewerBuildIsDownloadedVerifiedAndInstalledWhenNothingIsUp, the test waits for "installing" and then asserts that steps().get(0) equals "downloaded". That pins the check to index 0. If any other step gets recorded earlier, the test breaks even though the download happened.

I will catch the AssertionError inside awaitStep and rethrow one that names the step and includes the current steps() list, so a failure explains itself. I will not change the timeout inside Page.await. In the test, I will await "downloaded" first and then "installing", and drop the index check. The remaining assertions on the APK bytes and the single installer session stay the same. The test still needs to confirm both steps occur and that the install session belongs to the app's package.